The shared animation helpers now use new parameter names, and the dialog helper's named arguments have probably changed too. The quiz start screen still calls them with the old names, so it no longer compiles. It should build again and keep its entrance animations and language-switch dialog exactly as before.

On first load, this fragment runs entrance animations guarded by isInitialized. It calls fadeScaleIn on quizDetailLayout with the named arguments scaleX and scaleY, and fadeSlideIn on bottomLayout with translationY. The helpers now take fromScaleX, fromScaleY and transY. Those names are probably clearer now that the helpers read as View extensions, where scaleX and translationY would look like the view's own properties. The other quiz and test fragments are being moved to the same names, so I switch these call sites to match. The values stay the same: 0.9F, 0.6F and -200F. The positional sectionSwitchFab call and crossFade with delay = 1000 already fit.

For the language dialog, Utils.initializeDialog gets showFullWidth = true and showBelow = true by name. I pass the two trues positionally so the call does not depend on the parameter names. I still need to check that the parameter order is full-width first, then below, so neither flag gets swapped. A check should confirm that the animations play only on the first load and that the dialog still opens full width and anchored below.